The face-detect screen no longer builds. Its fragment reaches the app's raw face cache through an `application` reference that the fragment's base class probably does not provide with the right type. That affects clearing the cache on teardown, storing face groups for a new baby, and reading groups on the "new" button. These paths should compile and keep using the same shared cache as the other screens.

FaceDetectFragment calls getAppRawCache() on `this.application` in three places: when it tears down, when it stores unbound baby face groups, and in onNewFindBtnClick. One of those calls already casts to BabyApp and the others do not. The sibling fragments, RecordListFragment and FaceDetectGalleryFragment, reach the cache through the base fragment's `app` field instead. So `application` is probably not a BaseFragment member, or at least not one typed to expose the cache. The cache accessor probably lives only on BabyApp, which would explain why the siblings need a cast too.

I will follow the convention the other fragments are moving to: read `app` and cast it to BabyApp at each call site. Another option is to retype `app` in BaseFragment, but that affects every fragment, and those other fragments are being fixed with local casts. The cast assumes the running Application is always BabyApp. That holds in the app, but a Robolectric test with a different application class would fail at the cast. The cache behaviour has to stay the same: reset() on teardown, setFaceGroups(groups) before showing the new-baby info. A test should confirm that tearing down the fragment leaves the raw cache's recognized, selected and grouped items empty.